RecoverPwdActivity calls library methods through unclear names such as KeyboardUtils.OooOO0, actionBar.OooooO0 and ToastUtils.OoooO0. A reader cannot tell what these calls do without looking them up. They should use the libraries' readable method names, with behaviour unchanged, so the password-recovery screen is easier to maintain.

Today onSubmitClick first closes the soft keyboard, as its comment says, through KeyboardUtils.OooOO0. The toolbar setup calls actionBar.OooooO0(false) before clearing the navigation icon. The error handler dismisses the progress dialog and then shows errorResult.msg through ToastUtils.OoooO0. Going by what they do, these map to hideSoftInput, setDisplayShowTitleEnabled(false) and showShort. I rename the calls in place and keep the arguments and call order. I do not wrap them in project helpers: the libraries already offer clear methods, and the sibling login and register activities are getting the same renames, so matching them keeps the calls consistent.

Nothing about behaviour should change. The password still goes untrimmed. A null action bar still skips the toolbar block. A test only needs to show that the screen builds and behaves as before. That means a failed request dismisses the dialog and toasts the message, and submitting hides the keyboard. The imports and the library versions they bind to probably need a check so the readable names resolve.